When something goes wrong on a user's phone, there is no way to get the app's diagnostic log output from that device; logging stays off and nothing in the app lets it be switched on. We want a discreet switch on the help screen: a long press on the second help entry turns logging on, and another long press there turns it off again. Long presses on other entries do nothing. Ordinary taps keep opening one answer at a time. This lets support ask a user to turn logging on for a session without a visible setting.

Today the help list in HelpActivity only reacts to item clicks: tapping a row shows its answer and hides any other open answer, and tapping an open row closes it. As far as I can tell, nothing on that list answers a long press. Logger decides whether its calls reach the system log through static flags, and `enabled` and `trackLogEnabled` are both off in normal use. So a call like Logger.d writes nothing, and a user has no way to change that.

I plan to add an item long-click listener on the help ListView. It toggles logging only when the pressed position is the second row, index 1, and leaves every other position alone. I prefer this to a switch in settings because the feature is for support, not everyday users. The help list is already there and already takes touches, so no new screen or layout is needed. The toggle has to flip the Logger state both ways. After turning on, `trackLogEnabled` must be true and Logger.d output must appear. After turning off, both `enabled` and `trackLogEnabled` must be false again. The listener should probably return true so the long press is consumed and does not also behave like a tap on the answer. These flags are static, so a test that turns logging on has to turn it off again before it ends, or it would change the results of later tests.

The existing helpAndAbout test gets the new check. I take the list's long-click listener and press row 0, then log "off", and expect nothing to be written. Then I press row 1, log "on", and check `trackLogEnabled`. Then I press row 1 again, log "off", and check that both flags are false. Finally, ShadowLog must hold exactly one entry under the "help" tag, with the message "on".